The drafts screen no longer builds against the current versions of the content, session, thread and task-store APIs it depends on. Several accessors and observer-registration methods it calls have been renamed or reshaped, so the view model breaks compilation along with its callers. The drafts list needs to keep its existing behaviour: reacting to task updates, draft create/delete/update events, thread cache changes and organisation switches, and rebuilding from the stored tasks. It only has to compile against the updated interfaces.

Right now DraftsViewModel registers for content events through draftCreatedStream(), draftDeletedStream() and draftUpdatedStream(), and calls observe on each stream's getOnUpdate(). It calls observe on threadSubscriptions.getUpdates() and on the session's getOrgIdUpdates() in the same way. In refresh it reads tasks with ContentTask.Companion.getStore().getAll(). The task-update subscription already uses addObserver. The other call sites now fail because the stream accessors are properties exposed as getDraftCreatedStream and friends, these update sources register listeners through addObserver, and the store method is getAllModels.

The fix is a rename only. I switch to the getter-style stream accessors and to addObserver on the content streams, thread subscriptions and org-id updates, and I change the store call to getAllModels. None of the handler bodies change. Created drafts are still put at index 0 with no duplicate check, deletes still go through removeDraft by content ID, updates still go through upsertDraft, and an org change still clears the cursor first. I won't add adapters or keep the old names around: the neighbouring code calls these sources the same new way, and the task-update line already uses addObserver.

Callers move as well. DraftsController now reads getItems and getStateData from the view model, and other observers have shifted between observe and addObserver to match their source types. Those call sites still need a look so everything compiles together. A test should check that a created-draft event puts the draft at the front, that delete and update events change the list, and that an org-id change resets paging so the next load is treated as a first page.